When a user is kicked out while in a conference, logout begins immediately after the asynchronous leave request is issued, so it races with leaving the conference. Logout should only begin once leaving has actually finished, whether it succeeded or failed, so the session is torn down in a predictable order.

Today handleKickOut in KickOutSilentHandle checks isInConf, calls leaveConf with an SdkCallback, posts the float-window removal and the 2000 ms exit toast, and then calls dealLogout(kickOutState) straight away. The comment even says so. Because leaveConf is asynchronous, logout starts before leaving completes. The SDK may still be tearing down the conference while the account is being logged out, which can probably cause ordering problems. The callbacks already run on both outcomes: onSuccess clears UI resources, and onFailed records the UT leave event and clears UI resources too.

The fix is to move dealLogout into both callbacks, after clearConfUIResource, and drop the eager call. The comment should be updated to match. A single call after the leaveConf invocation is the source of the race, so it has to go. Logout needs to run on failure as well, so a kicked-out user still ends up logged out. The not-in-conf branch stays the same. A test should check that dealLogout does not run until a callback fires, and that it runs exactly once on both success and failure.